Callers can only set a placeholder or failure image through a drawable resource id. Some users want a plain solid colour behind loading or failed images, without shipping a drawable resource just for that. The pen should accept a colour for each case, to be used when no image id is given.

Right now the workspace configures the Drawee hierarchy from the pen's resource ids. It sets the placeholder, failure and retry images only when the id is greater than zero, and applies a scale type when one is present. Nothing renders if no id is set. I am adding placeholderColor and failureColor fields with getters and setters on FrescoPainterPen. In the workspace, when placeHolderImage is not positive and the colour is non-zero, I set a ColorDrawable of that colour as the placeholder. Failure works the same way, using failureImage and failureColor.

An explicit image id wins over a colour, so existing callers see no change. Zero means "unset", which means fully transparent black cannot be picked as a colour. That is acceptable here because it would show nothing anyway. The colour branches use the no-scale overloads, since scaling a solid colour makes no sense.

Tests should cover four cases:
- a colour alone produces a ColorDrawable
- an id plus a colour still uses the id
- a colour of zero leaves the hierarchy untouched
- failure behaves the same way independently of placeholder